The "clear filter" click handler in the download manager still reaches into SmoozDownloadActivity through instance accessors. The activity's helpers are now called statically, with the activity passed in. This handler should use that form like the other listeners do, so it compiles and keeps the same behaviour.

Today ClearFilterClickListener.onClick calls activity.callHideMultiSelect(), activity.callToggleTrashCan(), and then notifyDataSetChanged on activity.getHistoryAdapter() and activity.getHistoryInProgressAdapter(). The neighbouring listeners (DeleteSelectedClickListener, FilterCheckedListener, DownloadChangeListener, FilterSelectListener) are moving to SmoozDownloadActivity.callToggleTrashCan(activity), SmoozDownloadActivity.getHistoryAdapter(activity) and similar. So the activity's accessor surface is probably becoming static-style on SmoozDownloadActivity. That means these instance calls likely stop resolving. I'll switch each call to the SmoozDownloadActivity form and pass the held activity, following what the other listeners already do rather than adding local wrappers here.

The order stays the same: hide multi-select, toggle the trash can, then refresh both adapters. The KDoc says the lists get refreshed, and that should still be true. Nothing else in this handler changes, and there is no new edge case because the same activity reference is used throughout. I'd still check that SmoozDownloadActivity actually declares callHideMultiSelect with this signature, since none of the other listeners call it. A test should pin that a click hides multi-select, updates the trash can and notifies both adapters.